The IntroConfigValues constructor names its last parameter hasFacebookLoggedinOnceBefore, with a lowercase "i". That differs from the field it sets, and a comment exists only to explain the mismatch. The names should match so the class reads cleanly and the explanatory comment isn't needed.

Right now the constructor takes hasFacebookLoggedinOnceBefore and assigns it to the field hasFacebookLoggedInOnceBefore. The Javadoc above it does nothing but point out that the two are spelled differently. This works, but it's a small trap: someone scanning the assignment could think it's wrong or go looking for a second field. If I rename the parameter to hasFacebookLoggedInOnceBefore, it matches the field, the this.-qualified assignment stays correct, and the comment can go. I'm renaming the parameter rather than the field because the field spelling agrees with the rest of the class's camel case, and the field is probably referenced elsewhere, while a parameter name is invisible to callers.

Behaviour doesn't change. Java callers pass arguments by position, so no call site has to change. The only thing to check is that the assignment uses this. so the field is still the target. While I'm tidying, I'll also drop a redundant TextView cast in FacebookLoginIntroViewWrapper, since setVisibility works on View directly. No new test is needed beyond the existing ones still passing.